The backup status badge, the dot drawn over a view when backups need attention, still reads its status from the old backup status manager. The backup run, the status view and the listener notifications now go through a different shared holder. The badge and the status view should always agree on whether a backup failed, is stale or is fine, so the badge needs to read the same source. Its shared members should also be reachable under short names, because the posted redraw task reads the anchor view and calls the badge's update directly.

Right now `updateBackupStatusBadge` checks `MyPrefMgr.isShowBackupStatusInMenu()` and then asks `getCurrentBackupAlertLevel` for a level. That method gets its status from `BackupStatusManager.getStatus()`. A `FailedResult` or `NullAction.instance` maps to ERROR. A stale status maps to WARNING when its last success time is ≤ 0 or older than 3 days. Once the level is known, the update always removes the one shared drawable from the view's overlay before doing anything else. If the view has zero width, it either waits for a layout pass or retries when the stored view is still the same one. Otherwise it picks the colour, sets the bounds from the view's centre and adds the drawable back.

The problem is where the status comes from. The backup run now bumps `Timestamp.counter`, calls `Timestamp.notifyChanged()` and reports its result with `Timestamp.update(...)`. The status view also reads `(BackupState) Timestamp.current()` now. If the badge keeps asking `BackupStatusManager`, it can show a dot the status view disagrees with, or miss a failure entirely. So `getCurrentBackupAlertLevel` should read `(BackupState) Timestamp.current()`, the same way the status view does. The classification rules do not change. The cast assumes the holder only ever holds a `BackupState`, which I still need to confirm where it is written.

The posted task in `BackupNotifyRunnable` (kind 9) reads `BackupStatusBadge.anchor.get()` and calls `BackupStatusBadge.update(anchor)`. So I am renaming the members to match: the weak view reference becomes `anchor`, the drawable becomes `drawable`, the update method becomes `update`, and the deferred flag becomes `listening`. I would rather rename than add forwarding aliases, because one name per member keeps the shared state unambiguous. Every other caller of the old names, including wherever the flag is set and cleared, needs a look and an update in the same pass.

A test should check each outcome. The badge should be red for a failed or `NullAction` status and show the warning colour for a stale status with a success time of zero or older than three days. It should be absent when the preference is off or the level is NONE. A status change pushed through the new holder should redraw the badge on the anchor view.